The season model classes, such as TranzitLegionParam, are written against unclear short-named library members: a static `i.a(...)` call, and `b()`/`c()` copy and set overrides with `super.b(...)` calls. They should build against the standard google-http-client API (`GenericJson`, `Key`) and keep their behaviour. Parsing nested lists, typed `set` chaining and typed copies must work as before.

Today the static block calls `i.a(TranzitLegionParamsByTurn.class)` so the list element class is registered before any parse. The class also overrides `b()`, `b(String, Object)`, `c()`, `c(String, Object)` and `clone()`, and all of them route to the typed `set` and `self()`, which in turn call `super.b(...)`. Against the public API those `b`/`c` names are not what the base exposes, so the copy and set hooks should use the plain `set` and `clone` names. The registration becomes `Data.nullOf(TranzitLegionParamsByTurn.class)`.

I drop all five overrides instead of renaming them. `set(String, Object)` already overrides the base method with a narrower return type, so even a call through a `GenericJson` reference still lands in the typed version. `self()` can just cast `super.clone()`. The `GenericData` import then has no use and goes.

The sibling models need the same treatment: VaultResponse, TradingPostResponse, TranzitLegionParamsByTurn, and FortificationResponse, which also switches from `b_2` and `@o` to `GenericJson` and `@Key`. Any remaining models probably need a look too.

A test should check three things:
- `set` returns the same instance with the concrete type.
- `self()` returns a separate copy of the concrete type with equal fields.
- A JSON payload with a `paramsByTurn` list parses into `TranzitLegionParamsByTurn` elements.